On the business settings pane, ticking or unticking checkboxes quickly can leave the wrong settings in the local user cache. Every change saves in the background, but two saves can finish in either order, so an older state can overwrite a newer one. A save can also pick up lists that are still being changed on the UI thread. After any run of clicks, the stored business config should match what the checkboxes show. A failed save should still only be logged.

Right now update() starts a new Thread for every change. Inside that thread it builds a BusinessConfigDto from custCode, podOperations, printShield and save_receiver_information, calls the user cache manager's update keyed on "custCode", then calls release(). Two problems come from this. Nothing orders the threads, so when two changes come close together the second write may land first and then be overwritten by the first. Also, the DTO is built on the background thread and holds the live podOperations and printShield lists. The FX thread may still be editing those lists while the write reads them.

My fix is in two parts. I build the DTO on the FX thread inside update(), using fresh ArrayList copies of both lists, so each write holds one fixed state. Then I send it to one single-thread executor shared by the pane. That executor is static, so two instances of the pane also queue in one line. Its thread is a named daemon, so it does not keep the JVM alive on exit. I considered using synchronized around the write instead, but a lock does not give first-come order among waiting threads, so the last click could still lose. A single queue keeps the writes in the order of the changes. The failure handling does not change: errors are logged and the checkbox keeps its new state.

A test should toggle several checkboxes quickly. After the executor drains, it should read back the BusinessConfigDto for the custCode and check that it matches the final checkbox states.